Background music on the home screen has no test covering how it behaves across the activity lifecycle and the music switch, so regressions go unnoticed. The wanted behaviour: with music switched on, it plays as soon as the main screen opens. A brief pause, such as moving between screens, does not cut it off, but it stops if the app stays in the background for a couple of seconds, and it plays again on resume. Turning music off in settings releases the player, and a pause and resume must not bring it back. Turning music on again restarts it.

The home tests already cover the sound switch: they tap ivSound and check both the stored setting and the icon. Nothing checks the music side. Music is driven through the MediaPlayerUtil singleton, which I need to look at again. Its player field and static instance are private, so the test can only learn whether music is playing, or has been released, by reading them through reflection. A small music() helper returning the MediaPlayer, or null, keeps that in one place. Under Robolectric a MediaPlayer has no real media, so the test first sets a ShadowMediaPlayer media info provider with a 60000 ms duration. Without it, prepare and start would not get the player into a playing state.

The lifecycle expectation needs care. Pausing the main activity must not stop music at once. A screen change pauses the activity for a moment, and a hard stop would cut the track each time. So straight after controller.pause() the player must still be playing. After Nw.idle(2000) it must be stopped, and controller.resume() must start it again. That pins down a delayed stop that is cancelled or undone on resume. The switch needs a second path. Opening settings via ivIndexSetting, waiting for the animation, then tapping ivMusic should release the player entirely, so music() is null. A pause then resume must leave it null. Resume cannot blindly restart music and has to honour the setting. Tapping ivMusic again must create a playing player.

Elsewhere, PlayTest now opens the pause dialog with onBackPressed after a 400 ms idle, not by tapping ivPause, and asserts that the dialog shows. The back path probably ignores presses made too soon after the game starts. I'll check that it still reaches the same pause dialog before cancelling out of the game.